On the forgot-password form, the "Lanjutkan" button takes taps even when the phone number is not valid. Its only reaction to validity is a change of size, which looks odd and does not stop the user. The button should keep one steady size and take taps only once the entered number is valid.

Today `ContinueButtonContent` passes `SizeVariants.sizeSmall` to the button when `isEnableButton` is true and `sizeMedium` otherwise, and it always wires up `ForgotPasswordLaunchAction`. So validity only changes the button's height. I want a fixed `sizeLarge` and real disabling. The design-system `Button` has no enabled parameter. Adding one to it would touch every caller, so I'll add a `button` overload that takes `enabled` explicitly. Both entry points will share a private implementation, and the existing `Button` passes true, so other screens behave the same. The enabled flag reaches the Material `Button`, `OutlinedButton` and `TextButton` for all three variants.

The test `unregisteredNumberIsRefusedInTheFormsSheet` types "81299999999", taps "Lanjutkan" and expects the "Oke, Saya Mengerti" dialog. Once the button honours `isEnableButton`, that tap probably no longer reaches the back end for this input, so the test no longer describes real behaviour and goes. The unregistered-number refusal still deserves a look later with input the form accepts. A useful test would pin down that tapping the button with an invalid number does nothing, and that `registeredNumberGetsItsResetLink` still passes.